The session class has several loose ends. Asking for the user's roles throws a cast exception instead of returning a list. When the leave request itself fails, the promise returned by leave never settles, so callers hang. A failed session refresh likewise leaves anyone waiting on the refresh stuck. Shared data fetched from Firebase is stored under the encoded key, not the real one. Tearing down a session leaves the listener for disconnected users attached. Each of these should behave correctly: roles come back as a list, failures reject their promises, keys match, and listeners are cleaned up.

getUserRoles casts userInfo.getRoles().values() straight to List<String>. values() on a map returns a Collection view, not a List, so the cast fails at runtime. Copying the values into a new ArrayList gives callers a real list, and a detached copy rather than a live view.

In leave, the returned promise comes from userDetached, which detachCurrentUser resolves. The request chain has no fail handler, so a failed request never rejects it. I want to add one that rejects userDetached with a web_request_error SessionError carrying result.toString(), then puts a fresh DeferredObject in the field so a later leave or detach has something unsettled to work with. That creates an ordering hazard. If the token is rejected at once, the fail callback may run before leave returns, and the final return would then hand out the replacement deferred, which never settles. So I capture userDetached in a local at the top of the method and return that. The disposed branch rejects the field without replacing it, so the captured deferred is the same object there and nothing changes for that path. A test should make the request fail, both synchronously and later, and check that the promise leave returned is rejected with web_request_error.

The refresh path has the same kind of gap. When the refresh chain fails, it only posts work to the main thread and leaves sessionRefreshed unsettled. Rejecting it with the failure result and then clearing it to null probably lets waiters see the error and lets the next refresh start cleanly. I still need to check that readers of sessionRefreshed treat null as "no refresh in progress".

In fetchSharedData, child.getKey() is the Firebase-encoded key, so local shared data ends up under a name other code won't look up. Passing it through firebaseUtility.decodeData fixes this. A test should use a key containing characters the encoder changes. Finally, teardown removes the connectionsAdded listener but not disconnectedUsersChildListener on the disconnectedUsers child. I should remove that one the same way, and confirm it is registered on that exact path, so a disposed session stops getting callbacks.